The Alipay result object exposes the order ID and paid amount only through the generically named getFirstExtra and getSecondExtra, so readers of the payment handling code have to guess what they hold. Callers should be able to read these values under names that say what they are.

In PayUtils, the handler for message 1001 reads a PayResult. On a "9000" status it passes getFirstExtra and getSecondExtra to onPaySuccess. Otherwise it builds the errorAlipayEvent report with getFirstExtra labelled as orderID and passes the same value to onPayFailed. So the first extra is plainly the order ID, and the second is probably the amount. The generic names hide that and invite mistakes, such as swapping the two arguments. I'd rather give the accessors meaningful names, getOrderId and getAmount, than add comments at every call site.

The rename touches every caller. OrderPayAct has the same success and error paths and needs the same update, and any other uses still need a search. The behaviour has to stay exactly as it is: same values, same argument order, same report string. A test should check that a successful result hands the order ID and amount to onPaySuccess in that order, and that a failure reports and fails with the order ID.